Group-invite presenter still extends ListPresenter, while other presenters in the app are moving to a single base that takes its view at construction. Move GroupInvitePresenter onto that common base so the invite screen can build it from its view.

GroupInvitePresenter currently extends ListPresenter and holds its own GroupInviteView field. It pages through invitable users and keeps the selection on each UserSimpleB. Sibling presenters such as CommonsPresenter, RemarkPresenter and ChatPresenter are being moved off SimplePresenter and BaseNetPresenter onto BasePresenter2. That base takes a BaseView2 in its constructor, returns it from getView, and exposes getCurrentUser. The new GroupInviteActivity constructs the presenter as new GroupInvitePresenter(this), so it needs a base that is given its view at construction.

I'm switching the superclass to BasePresenter2 rather than keeping ListPresenter. ListPresenter is probably a paging helper, but this presenter already tracks paging itself through the GroupChatP it passes to getInviteUsers. The constructor must call super(view), and GroupInviteView probably has to be a BaseView2 for that to compile. Any ListPresenter methods this class used or overrode still need a look.

A test should check that search, getUsers, invite and setGroup behave as before. It should also check that getView returns the view passed in.